When frames are reordered by drag in the LED image thumbnail strip, the selected frame often loses its highlight. It ends up on the wrong thumbnail, especially after a drag across several positions or when the drop lands between moves. The highlight should stay on the frame the user actually selected, wherever that frame ends up after the reorder.

Right now, when a drag finishes, the code compares selPos with fromPosition and toPosition. If the selection was the moved item, it follows to toPosition. If the item landed exactly on the selected slot, the selection jumps to fromPosition. That swap model is wrong for a real move. Removing an item and inserting it elsewhere shifts every item in between by one. Also, fromPosition here is probably only the last step of the drag, not where it began. The true start is held in firstPos, which is reset to -1 before the check.

So I keep firstPos in a local startPos before clearing it and work from that. If the selection was the dragged item, it goes to toPosition and the preview reloads as before. If startPos < selPos ≤ toPosition, the selected item shifts back one slot. If toPosition ≤ selPos < startPos, it shifts forward one. Either way setSelPos is called. Anything else just redraws the thumbnails. Tests should cover dragging forward and backward over the selected item, dropping onto it, and a multi-step drag where the selection sits in the middle.